Notification IDs (101 through 107) are written as bare numbers in many separate places across the notification classes, both where a notification is posted and where it is cancelled. Keeping each post and its cancel in step depends on matching literals by hand, and a typo or a reused number would quietly break replace or cancel. Each notification's ID should be defined once and referred to everywhere by a meaningful name.

Right now NotificationUIImpl posts the persistent notification with notify(104, …), gated by Utils.shouldNotify(NotificationType.TYPE_PERSISTENT). NotificationUI.stop() cancels 104, and a comment there says it relies on being the same ID NotificationUIImpl uses. Every other pair follows the same pattern with its own literal: auto scan 101, scan 102 and scan work 103 (both also used for startForegroundService), update task 105, web protection 106, realtime 107. Nothing but convention ties a notify to its cancel, so a single edit can silently break replace-in-place or leave a notification behind.

I'll move every ID into Constants, probably in util since Utils is already imported from there. I'll give each one a name (ID_NOTIFICATION_UI, ID_NOTIFICATION_SCAN and so on) and replace each literal at both the post side and the cancel side, including the startForegroundService calls. I prefer this over per-class companion constants because one shared table makes collisions easy to spot. The numeric values must stay exactly as they are so nothing already posted is orphaned. The comments and KDoc that mention the raw numbers need a look so they don't drift. A test should check that the IDs are distinct and that each post and cancel pair resolves to the same value.